The shared test base can register a fake installed app only by package name, so the app has no visible label. Home-grid tests need installed apps that show up by name in the app chooser. Also, when a test cannot find a chooser row by name, the failure names only the row it looked for, which makes the mismatch hard to diagnose.

Today `installApp` registers an activity `packageName + ".Main"` with Robolectric's shadow package manager and adds a MAIN/LAUNCHER intent filter, but gives it no label. The new home-grid tests need the chooser (`ProgramSelect`) to list an installed app under a readable name such as "Chosen", and the grid cell for a real package to be labelled "app1". So I am adding a `label` parameter and setting it as `nonLocalizedLabel` on the ActivityInfo that `addActivityIfNotPresent` returns. Setting it there avoids building a whole ActivityInfo or PackageInfo myself, and the resolver should probably load that label. Every current caller of `installApp` has to pass a label, so I still need to check for other callers.

In the row-click helper, the loop stops at the first child whose `R.id.name` text equals the name. Otherwise it throws "no row " plus the name. I will collect each row's text into a list as I scan and add that list to the error, so a failing `tick` shows what the list actually held. Because the loop adds one name for each child before checking it, index i always lines up with the list. A test should check that a labelled installed app can be ticked by its label in the chooser and then appears on the grid.